The Apollo-style query and mutation model classes expose their fields through JavaBean getters such as getCourse(), getFragments() and getDate(). Elsewhere the models already use plain field-named accessors like title(). The wanted outcome is one consistent accessor style across every generated model, CourseDetailQuery included, so callers see a single predictable API.

CourseDetailQuery's Data exposes getCourseSignInRecords() and getCourse(). Its Course wrapper has getFragments(), the nested Fragments has getCourseFragment(), and CourseSignInRecord has getDate(). Each is a trivial return of a field. The same pattern sits in AboutQuery, RoleListQuery, the mutation classes and the Block interface, where title() already uses the bare name while subtitle, cover URL and the rest still use get-prefixed names. The mix is the problem. I am renaming each accessor to its field name, so course(), fragments(), courseFragment(), courseSignInRecords() and date(). I leave the return types and the @Nullable/@NotNull annotations as they are. I could instead add the new names as aliases and keep the getters. That would leave two APIs to maintain, so a clean rename is better.

The rename breaks every call site. All callers of these accessors need a look, for example anything reading getCourse().getFragments().getCourseFragment() or a sign-in record's getDate(). Serialization or reflection that relies on bean-style getters probably needs checking too. Tests should pin down the new accessor names and confirm they return the same field values as before, including null for the nullable list and course.